The benefits repository still goes through data-source helpers that the rest of the data layer is moving away from: the old section lookup, the old welfare-clearing calls, the old local-store reset and the old reactive-store methods. The sign-in calendar model also sits apart from the other entities it belongs with. After a successful daily check-in, the stored signed-in user is not marked as checked in, so anything that reads the local user shows a stale state. The repository should use the current data sources and keep its existing behaviour. A successful check-in should update the local user record.

Today `BenefitsDataRepository` reads the section through `source.sectionId()`. It builds the activity-operation stream with `RxStore.observe` and signals a background refresh with `RxStore.notifyChanged`. After any successful benefit claim it calls `source.clearWelfare()`. On check-in it also calls `source.localStore.clearLocalWelfare()`. `WelfareSignItem` is imported from `app.model`, while its sibling `SignDaysItem` comes from `entity`. Other repositories, such as the search one, are being moved onto a cache store that exposes `getSection()` and onto a plain database holder. This file is probably one of the last that depends on the old shapes.

I'll move `WelfareSignItem` into the `entity` package so the calendar model sits next to `SignDaysItem`. The API interface that returns it needs the same import change. Section lookups move to `source.cache.getSection()`. That has to happen in both places: where the cache key is built for reading, and in the `saveActOperation` call in `doOnSuccess`. Otherwise a read and a write could disagree about which section the cached list belongs to. The stream switches to `RxStore.createFlowable`, and refresh notification switches to `RxStore.invalidate` on the same `act_operation:$popPosition` key. `createFlowable` probably hands back a less specific element type, so I'll add a `.cast(ActOperationList::class.java)` to keep the method's declared return type. The filter that keeps only entries with `begin * 1000L` before now and `end * 1000L` after now stays as it is.

For the claim methods, I'll replace `clearWelfare()` with `source.refreshBalance()`. A balance refresh is what a successful claim actually affects. Every claim path gets the same change: single id, id list, reuse, and check-in. On check-in, wiping a local welfare store is not really the need. The need is that the signed-in user record reflects today's check-in. So I'll give the DAO a small operation that loads the user and writes it back with `checkedIn = 1`. It returns early when no user is stored, so a logged-out state causes no crash. These calls still belong in `doOnSuccess` before `SingleErrorResolver`, so a failed check-in leaves cached state untouched.

Whether `clearWelfare` and `clearLocalWelfare` still have other callers needs a look before anything is deleted. The same goes for `notifyChanged`, `observe` and `sectionId`. The DAO update also assumes the user entity has a `checkedIn` field that `copy` can set.

Tests should pin down several things. After a successful check-in, the stored user has `checkedIn` equal to 1. With no stored user, nothing is written. A failing check-in or claim calls neither the balance refresh nor the database update. Each successful claim triggers a balance refresh. The saved activity list is keyed by the same section the next read uses, and invalidating the key makes the flowable emit again. Entries outside their begin/end window are still dropped.